The codebase casts the result of every findViewById call to a concrete view type, such as Toolbar, TextView, WebView, Button or ListView. With the current SDK these casts are redundant. The IDE flags each one as a redundant-cast warning, which buries real warnings. Please drop the casts in the toolbar helper and across the activities, with no change in behaviour.

In initToolbar, the helper looks up the toolbar and the optional title TextView with explicit casts. For the browser menu it also casts the WebView twice: once when setting up the navigation listener, and again at click time for menu_refresh. Since API 26 (and in the matching AppCompat), findViewById is generic and infers its return type from the assignment target. We probably already compile against that level, given that the casts are flagged. So the casts add noise and nothing else. I simply drop them. I don't add wrapper helpers or suppress the warning, because the language already does the work.

Behaviour should stay the same. A null result is still null, so the tv != null guard and the existing NullPointerException risk are unchanged. A wrong type still fails with ClassCastException, now as an implicit cast at assignment. The same cleanup applies in the activities. WelcomeActivity's pointers.add(findViewById(...)) needs care: inference there depends on pointers being typed as a Button list, which I should confirm. The checks are that the project compiles, and that toolbar title, browser back navigation and refresh still work.